Loading the lucky draw information screen does not fetch the draw properly today. Three unrelated account calls (LoadLuckyDrawsCall, PaymentResultCoroutine, ResponseMapper2) are merged with combineResults and folded as one result, and the view model assigns the draw straight from the repository. The screen should load the single lucky draw from the account remote once, store it on the view model, and surface any failure through the existing error path.

LuckyDrawInfoLoadCoroutine returns early if viewModel.luckyDraw is already set, casts the repository to NofAccountRepository, and then builds a result by combining three calls. That combination has nothing to do with the one endpoint this screen needs, and it makes the fold's success and failure types unclear. I want to call accountRemote.getLuckyDraw() directly, since that already corresponds to the one GET, and fold it with ErrorMessageCollector for an AppException and LuckyDrawLoadCollector for a LuckyDraw. Both handlers get explicit suspend function casts so foldSuspend resolves against the right types. The same approach is probably being applied to the feedback and join-draw coroutines. I prefer this to keeping combineResults with narrower inputs, because there is only one call. The early return and the NofAccountRepository cast stay as they are, so a non-Nof repository still throws.

For this to run, the view model's init has to launch this coroutine rather than assigning luckyDraw itself. luckyDraw and eventLiveData also need to be reachable from here, and LuckyDrawLoadCollector has to take a real Continuation. A test should check that a second load does nothing once luckyDraw is set, that a success stores the draw, and that a failure reaches the error collector.